In the silver:reflect native functions (deserializeBytes, getSynthesized, getInherited), the TypeRep argument to invoke is named `context`. Beside `originCtx`, that reads like another context object rather than the caller's expected result type. Give it a name that says it is a type representation, without changing behaviour.

Today `PdeserializeBytes.invoke` takes `OriginContext originCtx, TypeRep context, Object c_x`. It forwards `context` to `Reflection.nativeDeserialize` together with the demanded byte array, and wraps any Throwable in a `TraceException` that names silver:reflect:deserializeBytes. The comment says the result type comes from the caller's context. Naming the TypeRep parameter `context` right after `originCtx` is confusing. It hides that this value is the type the result should have, and it competes with the origin context. So I rename the parameter to `typeRep` and update its single use in the body. The cast, the demand and the error wrapping stay as they are.

A rename of a parameter does not alter the method signature callers bind to, so call sites are unaffected. The same confusion exists in `PgetSynthesized` and `PgetInherited`, which pass the TypeRep on to `Reflection.getSynthesized` and `Reflection.getInherited`. I rename the parameter in all three so they read alike. No new test is needed beyond the existing reflection tests still passing.